When the user switches to offline mode, the floating button pops up the configured enableOfflineModeMessage exactly as written. The other migrate UI messages, such as the offline duration and server-pause texts, accept a ${xxx} placeholder. This one does not, so a message like "Offline now for ${xxx} h" shows the raw placeholder. The placeholder should be replaced by the offline time limit in hours, so users can see how long they may stay offline.

Today, when offline mode is enabled, FloatLayout's onGlobalLayout listener removes itself, calls showPopup, and then passes Config.enableOfflineModeMessage straight to showMessage. Other configurable texts like offlineDurationMsg and serverPauseDialogInfo use ${xxx}, so integrators expect the same to work here. The value that belongs in it is the offline limit. Config.useOfflineModeTimeLimit is probably stored in milliseconds and probably derived from maxOfflineMinutes. Converting it to hours means multiplying by 1.0f and dividing by 60, 60 and 1000. I use float math rather than integer division so short limits don't collapse to 0. I substitute with a plain String.replace at the point of display, which is the smallest fix. A message with no placeholder passes through unchanged.

One edge case: String.valueOf on a float prints something like "0.5166667" for 31 minutes and "1.0" for an hour, not a rounded figure. I accept that for now rather than adding separate formatting that the other messages may not use. The exact output still needs pinning. In OfflineSwitchAppTest, the migrateUIConfig sets maxOfflineMinutes to 31 and enableOfflineModeMessage to "Offline now for ${xxx} h". After clicking "Go offline", the test should wait for the float button message to equal exactly "Offline now for 0.5166667 h". That confirms both the placeholder substitution and the millisecond-to-hour conversion.